The calendar screen has no entry point that other code, such as Java callers or binding code, can use to display an already-fetched month. I want one that takes the fragment, its binding and a month result. It should fill in the three month titles, the day grid and the month's event list, and make the content visible.

Today the calendar fragment probably renders a month only from inside its own fetch flow. The weather, air-pollution, religious-times and city-picker fragments are gaining @JvmStatic companion functions that take the fragment and binding explicitly, so I'll follow that shape here rather than add an instance method. The new function calls fragment.showViews(true) and then works on the binding it is given. It sets titlePersian, titleGregorian and titleLunar, builds a CalendarAdapter from fragment.mainActivity and output.days, and builds an EventAdapter keyed on the first space-separated word of the Persian title.

String.split always returns at least one element, so indexing [0] is fine. The EventAdapter construction stays in a try/catch so that a bad event payload only prints a stack trace. The titles and day grid are already set by then. I still need to check that showViews and mainActivity are visible from the companion object. A test should confirm that the titles match the output, both adapters are attached, the content is shown, and a throwing event adapter still leaves the day grid in place.